The dialog click listeners are typed against ErrorDialog, even though they serve all kinds of dialogs, including confirmations, quantity and PIN input, and phone submission. This ties every dialog button to an error-specific owner. They should accept the general dialog owner instead, so any dialog can use them.

Today DismissDelayedClickListener holds an ErrorDialog owner. On click it dismisses owner.dialogBuilder.dialog, casts the owner's context to BelritoBaseActivity, and posts the action on a handler after 500 ms. None of that is error-specific. It only needs dialogBuilder and a context. The same coupling runs through the sibling listeners, such as DismissDelayedRunnableClickListener, ClickHandler's case 0, QuantityInputClickListener, EditTextDismissListener, KeyboardDismissListener, PhoneSubmitClickListener and NotificationPermissionRunnable. So I retype them all together to DialogHelper rather than adding a parallel set of listeners.

The behaviour stays the same: dismiss, then a delayed post. The context must still be a BelritoBaseActivity, or the cast throws, and I leave that as it is. Every place that constructs these listeners has to pass a DialogHelper, so callers in the files that change with this one still need a look. PhoneSubmitClickListener also moves to DialogHandlers.handlerFor. A test should check that a click dismisses the dialog and runs the action only after the 500 ms delay.